The database handler leaks resources. One cursor is never closed. Several file streams and channels, used when restoring a database from a chosen file and when writing the automatic backup into the backup folder, are closed only after a normal run. If copying or opening fails partway, they stay open. On Android this shows up as leaked-cursor and unclosed-resource warnings. It can also leave descriptors or database handles hanging after a failed import or backup. Every cursor and stream in these paths should be released reliably, whether the operation succeeds or throws, without changing what gets copied or deleted.

Right now the method that walks a cursor with moveToNext never calls close on it once the loop finishes, so each call leaves it open. The restore path opens an InputStream from the content resolver and a FileOutputStream to the target database file. It copies between them with IOUtils.copy and only then closes both. If the copy throws, the catch is reached with both still open. The auto-backup path is worse. It opens a ParcelFileDescriptor, wraps it in a FileOutputStream, lists and prunes old backups, then opens a FileChannel on the live database and transfers it. Only the two channels get closed, and only on success. The ParcelFileDescriptor itself is never closed.

The fix for the cursor is simply to close it after the loop, inside the same block. For the streams I want try-with-resources, not finally blocks with null checks. The code already sits inside try/catch. Nested resources such as the descriptor and the stream built from its file descriptor chain naturally in one resource header and close in reverse order. ParcelFileDescriptor implements Closeable, so it can sit in that header too.

In the backup path I put the pruning and the copy inside the resource block, so the pruning logic keeps its meaning. The listing still includes the freshly created file. Only the single oldest entry by lastModified is deleted when more than nine are listed. The source channel gets its own nested try. The destination channel comes from fileOutputStream.getChannel() and is closed when the stream closes, so it needs no separate close. In the restore path the copy goes into an inner try block. Its resources close before getWritableDatabase() touches the new file, which matters because the helper should see a fully flushed file.

One edge case: openInputStream can return null. In the old code a null just surfaced as an exception inside the copy, and with try-with-resources a null resource is skipped on close, so the behaviour does not get worse. The same pattern should be applied in the settings export and the CSV reader, and the meter screen's cursors need closing as well. While doing that, the export's MIME type should become the SQLite one, and failed import and export should show a toast instead of failing silently.

A test should run the auto-backup into a folder that already holds ten backups. It should check that the newest copy matches the database byte for byte and that exactly one oldest file is gone. A restore test should check that a valid file is imported and the database opens afterwards. It would also be good to confirm, probably with StrictMode or a Robolectric check, that no closeable leaks are reported after either path.